The comment list adapter keeps its rows in a field called employerList, and its update and add methods take parameters with that same name. The adapter has nothing to do with employers; it holds comment rows for the comment screen. The name looks like it came from another adapter and misleads anyone reading or changing this class. The field and the method parameters should be named for what they actually hold, with no change in behavior. Similar leftover names in other adapters and activities should be tidied the same way.

Right now the adapter stores its rows as a List of Map<String,Object> in a private field named employerList. getCount, getItem, getItemId and hasData all read that field. update replaces it and calls notifyDataSetChanged. add adopts the list passed on the first call and afterwards appends to it with addAll. Both update and add name their parameter employerList too, so "this.employerList = employerList" hides the field behind the parameter. In a class that holds comments, the name is simply wrong and makes the code harder to follow.

The fix is a pure rename. I'm using commentList for both the field and the parameters, since that describes the content and matches the class's role under Coummer_CommentActivity. I'm not changing behavior while doing it. getItemId still returns the row map's hashCode, or 0 for an empty list. add still aliases and mutates the first caller's list. The existing comments already document both of these, and changing either one belongs in a separate task. The parameter still shadows the field, so every assignment keeps the explicit "this." qualifier. The null checks in getCount, getItem, getItemId and hasData carry over unchanged.

The same cleanup applies elsewhere: the city grid adapter, the compact and appointment adapters, the shop info adapter, and a few local names in activities. Those all get names that fit their content. The field is private and parameter names are not part of the call contract, so callers need no edits. A test only has to confirm unchanged behavior: a null list gives a count of 0 and hasData false; update followed by getItem returns the same map; and a second add appends to the list adopted by the first call.